When a new photo can't be loaded into the "your photo" screen, the screen ends up broken. This happens with a camera shot whose file never arrives, a gallery pick that won't decode, or a random photo that fails. The old preview has already been thrown away, but it is still what the screen shows, and the stored photo path may already point at the failed picture. Rotating afterwards misbehaves. A failed load should leave everything as it was: the previous photo is still shown, its path is kept, and it can still be rotated.

All three places that bring in a new preview recycle the old bitmap and assign photoPath before decoding: the random-photo loader, the camera result and the gallery result. The camera and gallery results first call recycle() on photoBitmap if it is not null, and the random-photo loader does so right after assigning photoPath from the cursor. The camera and gallery results then assign photoPath from GraphicsHelper.getFilePath. Only after that do they call GraphicsHelper.loadScaledFile to decode the picture at about 100dp square. If the path lookup or the decode throws, nothing has been put back. The old bitmap is already recycled but is still set on the ImageView R.id.foto. The camera and gallery branches may also have overwritten photoPath, and the random branch always has. The catch block probably logs or shows a message and returns, so the activity is left holding freed pixels and a path that doesn't match what is on screen. The next rotate, or the next redraw, then touches a recycled bitmap.

The root cause is that the old state is destroyed before the new state exists. The fix I want is to do all the fallible work into local variables first: a path string and a decoded Bitmap. Only once both are in hand do I recycle the old bitmap and assign photoPath and photoBitmap, then call setImageBitmap and reset rotation to 0. The existing code hints at other options, such as nulling photoBitmap in the catch, or clearing the ImageView on failure. Those would avoid the crash but would throw away a perfectly good photo the user already chose. Keeping the previous photo is the better result, and reordering gives it to me without touching the catch blocks.

The existing debug log lines call getWidth() and getHeight() on the result. I keep them, but on the local bitmap, and before the swap. If loadScaledFile returns null instead of throwing, that log line throws before anything is freed, so that case is covered by the same ordering. The random branch keeps its cursor positioning as it is. Only what follows the cursor read moves into the local-first shape.

Edge cases: the very first load, when photoBitmap is null, still works because the null check on recycle stays. A camera result with no data and no file at the expected URI is the case most likely to hit this path. The gallery branch still assigns photoUri from data.getData() before the decode, as it does today. I am only changing how photoPath and photoBitmap are handled. In all three branches, rotation is reset only after a successful swap, so a failed load also leaves the current rotation alone.

Nothing outside this activity should need to change. Whatever later reads photoPath and photoBitmap now simply sees consistent values. I should still check how the rotate handler uses photoBitmap, to confirm it relies on those two fields and doesn't recompute anything from photoUri.

The test should first load a known good photo through the gallery and check that its colour shows at the corner of the view. Then it should trigger the camera button and deliver an OK result whose photo never reaches its file. The corner must still show the previous colour. Pressing rotate afterwards must also leave that colour showing without error, which proves the bitmap was not recycled and the path still points at the real file.